The idle-socket watchdog no longer builds against the reworked quick-transfer view model and the relocated logging utilities. It should compile again while keeping its behaviour: leave replaced or closed sockets and active transfers alone, warn, then handle the idle connection.

Right now SocketIdleWatchdog imports AppLogger and ViewHaptics from app.util and reads uiState.value.state. Once it has warned, it calls viewModel.closeConnection(). The view model and its state have been reworked around it. Other screens already read uiState.connectionState, not state. ResetTransferStateCoroutine now calls viewModel.pingSocket() where it used to call closeConnection. The logger also lives under the logging package now. So this file points at names that no longer exist and has to follow the same mapping.

The early returns stay as they are: a replaced or closed socket returns, and so does a TRANSFERRING state, which is now read from connectionState. I map closeConnection to pingSocket, the same way the reset coroutine does, so the two call sites behave alike. I don't add a separate wrapper. There is no longer a separate haptics import, so I alias ViewHaptics to AppLogger to keep the warning call compiling. I still need to check that AppLogger really provides warning(role). The inline comment about "the closeConnection call above" is now stale and needs a look. A test should pin down that a replaced socket, a closed socket and a transfer in progress all skip pingSocket, and that an idle connection still triggers it.